The system message detail screen still refers to Volley through single-letter names: `o` for the queue, `k` for the image loader, `s.a` for creating the queue and `.a(...)` for loading an image URL. Nobody can tell what these calls do. Other screens are moving to Volley's normal named API, and this screen should do the same without any change in behaviour, so the image and network code reads clearly and matches the rest of the app.

Right now `SystemMsgDetailActivity` imports `com.android.volley.o`, `com.android.volley.e.k` and `com.android.volley.e.s`, and its fields are typed with them. In its setup code it builds the queue with `s.a(this)` and wraps it in `new k(requestQueue, new BitmapCache())`. Later, for each entry in `message.imgList`, it sets a default image and calls `.a(...)` on the `NetworkImageView` with a thumbnail URL from `AppUtils.getThumbnailUrl`. Going by their roles, these are the request queue, `ImageLoader`, the `Volley` factory and `setImageUrl`. The other cells, dialogs and fragments use the same mapping: `RequestQueue`, `toolbox.ImageLoader`, `Volley.newRequestQueue` and `setImageUrl(url, loader)`. The cleanest fix is to rename to those types and calls here too, not to wrap the cryptic names in a local helper. A mixed state would break wherever a shared interface such as `onItemClickKey` now expects `ImageLoader`.

Behaviour has to stay the same. The queue is still created per activity from `this`, not the application context. The `BitmapCache` is still passed in. The default resource `ic_default_feed_img` and the thumbnail arguments stay untouched. `NetworkImageView` still comes from `com.android.volley.ui`, and I need to check that its `setImageUrl` signature takes the loader the way the other callers use it. I should also search for any remaining `com.android.volley.o` or `e.k` references in other files. A test only needs to confirm that the activity compiles and that the detail images still load their thumbnails, showing the default image until each one arrives.